The Centauri2 engine hardcodes its MQTT port 1883 and its UDP discovery port 52700 as bare numbers in several places: the connection transport, the probe API, the MQTT client factory and the Android UPnP discovery. They should live in one shared place so they cannot drift apart.

In connectLan the transport takes the URL's specifiedPort when it is greater than zero. Ktor reports a URL without a port as 0, so that case falls back to a literal 1883. The probe API repeats the same fallback. createCentauri2MqttClient defaults its port parameter to 1883. The discovery port 52700 appears both in the probe's datagram address and in Centauri2UpnpDiscovery. If someone changes one copy and misses another, probing and connecting could quietly target different ports.

I reference the ports through the shared Constants object in the centauri2 package, as Centauri2MqttPort and Centauri2DiscoveryPort. This works from the Android discovery module too, which a private const in one file could not do. The values stay the same and the `> 0` fallback logic stays as it is, so behaviour should not change. The access-code fallback to "123456" is left alone. A test should check that a URL with no port still resolves to the MQTT default, and that an explicit port is kept.